The weight guards in the switch lambda's Row layout call `InlineClassHelper.fail`. That is not the helper the Compose foundation layout library provides for this "invalid weight; must be greater than zero" check. The code should use the library's own layout-internal helper so the file resolves against real Compose APIs and reports a bad weight the same way the library's own weight modifier does.

Inside one switch case, `SwitchComposeLambda` renders two text sections with weights 1.0 and 2.0. Before each one it checks that the weight is above zero and, if not, calls `InlineClassHelper.fail` with the message "invalid weight; must be greater than zero". It then caps the weight at `Float.MAX_VALUE` and wraps it in a `FloatBoolElement` with fill true. The checks cannot fire with these constants, but the call still has to resolve. `InlineClassHelper` is an unclear name and does not look like a Compose API. Other files in this cleanup make the same kind of move, for example `Arrangement.INSTANCE.getStart()` and `ComposeUiNode.Companion` setters.

The fix is to call `throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal.InlineClassHelperKt` and add that import. That helper is probably what the library's weight modifier uses itself, and it gives an IllegalArgumentException. I would rather call it than write my own throw, so the behaviour matches. I keep the message text exactly as it is. The weight capping and the two render calls do not change. A test should render this case and check that both sections get weights 1 and 2 with fill set. The guard itself cannot be reached unless the constants change.